LeaningActivity, like the other activities in the app, still imports the old Android support-library classes (android.support.design and android.support.v7). It also still relies on helpers inside the app module: AppEventManager for tracking the activity stack, plus FontUtils and NetworkUtils. The project is moving to AndroidX, and those helpers now live in shared modules. This screen has to compile against the new layout and still register and unregister itself with the activity tracker. It also has to keep applying the custom font to its toolbar title.

Right now LeaningActivity imports AppBarLayout and CoordinatorLayout from android.support.design and Toolbar from android.support.v7. In onCreate it registers itself through AppEventManager.getInstance().addActivity(this) and unregisters in onDestroy with removeActivity(this). applyTextStyle loops over its TextViews, including toolbarTitleTv, and passes each to FontUtils.getInstance(this).applyFont. NetworkUtils is imported from com.garvafen.app.util. Once the build is on AndroidX and those helper packages move, none of these references resolve.

The fix is mostly a mapping. The support widgets become com.google.android.material.appbar.AppBarLayout, androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.appcompat.widget.Toolbar. Activity tracking goes through AppNavigator in com.garvafen.app.tracking, where registration is called pushActivity and removal stays removeActivity. Font application moves to TypefaceManager in basemoudle.utils, and NetworkUtils comes from basemoudle.widget. I'm keeping the call shapes the same, getInstance() with the same arguments, so the method bodies don't change. The sibling activities, such as ClassWeekListActivity and DownloadListActivity, and HomeFragment get the same treatment, so it makes sense to update them all together rather than keep compatibility shims for the old packages.

The thing to protect is the lifecycle pairing. pushActivity has to happen in onCreate and removeActivity in onDestroy, with instance still set to null there, so the tracker never holds a destroyed activity. I still need to confirm that pushActivity behaves like the old addActivity. A useful check is to launch and finish LeaningActivity and assert that AppNavigator's stack no longer contains it. The toolbar title should also still get the custom typeface.